The component fields are named differently depending on which file touches them, and the names often mislead. The layer builder calls a stored X position "width", calls a width "scaledWidth", and calls layout modes "scale" and "offset". Elsewhere the same fields go by posX, width and posXMode. I want one consistent, descriptive set of field names everywhere, so that layout and placement code reads correctly. Behaviour must not change.

buildLayer creates a ByteStream and fills in its fields from the parameters and from the source stream. Each integer value is multiplied by a fixed constant, and the names do not match what the fields hold. The field written with 775324561 is called width here, while the script handler calls it posX. The field written with -1044487459 is scaledWidth here and width there. The fields written from the scaleX/scaleY and offsetX/offsetY arguments are the x, y, width and height modes that the script handler stores as posXMode, posYMode, widthMode and heightMode. So one field has different names, and the same word means different fields. That makes the layout code hard to follow. The fix is to name the fields by what they hold (type, childIndex, xMode, yMode, widthMode, heightMode, rawX, rawY, rawWidth, rawHeight) and to read source.width and source.height in place of sizeX and sizeY.

This is a rename only. The fields, the multiplier constants, the float truncation of factors[0..3] and the exception wrapper all stay exactly as they are. I am not renaming the method's parameters in this pass. Every other reader and writer of these fields has to move to the new names together, including the script opcode handler and the scene renderers, or the build breaks. A test should build a layer from a source 100 wide and 99 high with all factors at 0.5f. Read back through the matching multipliers, it should give rawX and rawWidth of 50 and rawY and rawHeight of 49, the same as before the rename.